The shuffle handlers in Podcast9029 set the shuffle mode through a one-line, brace-less null guard: `if (playlist != null) playlist.setShuffleMode(mode);`. This appears in the shuffle indicator click handler and in the `shuffle_mode_on` and `shuffle_mode_off` menu cases. These guards should use braces, like the surrounding code does. That keeps the style consistent and makes later edits less error-prone, with no change in behaviour.

The shuffle handling in this activity uses a brace-less `if` in three places. The first is the `indicator_shuffle_box` click branch, which flips between SEQUENTIAL and SHUFFLE based on `getShuffleMode()`. The other two are the `shuffle_mode_on` and `shuffle_mode_off` menu cases. All three guard `setShuffleMode` behind `playlist != null`. Nothing is broken now. The risk is that someone adds a second statement under one of these guards, for example a UI refresh, and it silently runs outside the null check. Other blocks nearby, such as the repeat-mode handling, probably already use braced guards, so this is just bringing these lines into line.

I'm keeping the existing null check, not reshaping it into an early return or a helper. The guard sits inside a switch case and an else-if chain, so a helper would only add indirection, and an early return would skip the `break`. The sibling activities Podcast9025 through Podcast9031 have the same pattern, so I'll make the same edit there too. There, the `consumed`/`handled` assignments after the guard must stay outside the braces. No test is needed beyond confirming that the shuffle toggle and the menu items behave the same, including when `playlist` is null.